In MoveTracker, the code that picks a random starting position inside the bounds reuses a variable named `ri` as a scale factor for both axes. The name says nothing about its role, which makes the placement math hard to follow. Rename it so the role is clear, with no change in behaviour.

Right now the method seeds a Random with the current time. It computes `ri` as Short.MAX_VALUE divided by (bottom - top). It takes the absolute value of a random int modulo Short.MAX_VALUE and divides that by `ri` to get an offset from `top`, which becomes position.y. It then reassigns `ri` using (right - left) and does the same for position.x. The variable is a divisor that scales the random value down into the span, so I'm calling it `divisor`. The same rename sweep is also happening in other classes, such as the BattleRole and MenuScreen fields.

I'm keeping the single reassigned local rather than splitting it into two, because that matches the current flow and keeps this a pure rename. The arithmetic, casts and order of random draws stay exactly as they are. The existing comment about a zero width or height dividing by zero still applies, and I'm not adding a guard. For a test, I'd pin down that, with non-degenerate bounds, both coordinates land at or after `top` and `left`.